The expression parser does not accept tuple syntax. A tuple such as "(n, m)" and a component selector written after an expression, as in "p.1", do not parse. Formulas over tuple types should parse. They should also print back to the same text, so tuple formulas round-trip like every other construct.

Today the parser round-trip test covers arithmetic, connectives, quantifiers, conditionals and lambda application over natsig, but nothing with tuples. A parenthesized expression parses a single expression and then expects ")", so a comma inside it cannot be handled. In the lexer, "." followed by a digit is read as part of an ordinary symbol, so ".1" never becomes a selector token. I am adding tuple construction in the grammar's parenthesized form and a ".k" postfix selector. The lexer has to split ".1" off, while leaving numbers written with digits and a dot alone. The selector cannot tell the tuple's arity, so I offer the selectors for component k of tuples with up to 9 components and let type inference pick one.

The test should pin down a plain selection, "(n, m).1 = n". It should also cover a nested tuple with chained selectors followed by "+1", "(n, (m, n)).2.2 +1 = m". That case checks that ".2.2" lexes as two selectors, that postfix selection binds tighter than "+1", and that printing reproduces the same text.